The building-coordinate getters on the destination address are misleadingly named. They are called as if they return raw millionths-of-a-degree values, but they already divide by a million and return plain degrees. Callers in the route view and the new-route screen pass those values straight into distance calculations, map markers and intent extras. The names should say "degrees", not "E6". That way nobody is tempted to divide again, or to treat the result as an integer micro-degree value. Behaviour should stay exactly as it is today.

In Address2, getBldgLatitudeE6 and getBldgLongitudeE6 return bldgLatitudeE6/1000000.0 and bldgLongitudeE6/1000000.0. The stored fields are in millionths of a degree, but the getters hand back degrees. The route view uses these values in several places: as the second point for Location.distanceBetween in the destination-too-far warning, which fires above 60 m; for the LatLng llb in that warning; and for endMarker2's position when hasBldgCoordinates is true. ActivityRouteNew puts them into the BLDGLOCLATLON double array extra. Every caller already treats the value as degrees, so the only problem is that the name suggests otherwise. A nearby comment about origin coordinates being kept in millionths of a degree makes that easy to get wrong.

I'm renaming the methods to getBldgLatitude and getBldgLongitude instead of changing what they return. Returning the raw E6 integer would match the old names, but it would force every caller to add a division. That is more churn and more room for mistakes. The fields themselves stay named E6 because they really are micro-degrees. Renaming the methods is a compile-time break, so every call site has to move: the distance call, the warning's LatLng and the marker update in the route view, and both intent extras in ActivityRouteNew. I should still search the rest of the project for other callers, since any I miss will simply fail to build.

Nothing about the arithmetic changes, so the no-building sentinel documented in Address2, 2147.483647, stays guarded by hasBldgCoordinates at these call sites. A test should check that getBldgLatitude returns 45.5 for a stored 45500000, and that the warning and marker use the same degree values as before.